Client code calls GWT's strict JSON parser directly in several places, such as the error handling in the entry point and the custom operation page. JSON parsing should go through one shared entry point so its behaviour stays consistent and can be changed in one place.

The error handling in Alnovel currently calls JSONParser.parseStrict on the error body and takes isObject. It relies on two behaviours. A body that is not JSON, such as an HTML error page, must throw, and the catch then hands it to ErrorHandler. JSON that is not an object must yield null. RunCustomOperationPage relies on the same contract for the response wrapper and for each row string. JsonHandler already holds our conversion helper, toObject, so I add the raw parse there. That beats wrapping parseStrict locally in each class, which would just spread the duplication around.

JsonHandler.parse has to keep strict semantics. It must throw on invalid input and return a JSONValue whose isObject gives null for non-objects, or the existing catch blocks and null checks stop working. The comment above the call still names parseStrict and probably needs a look. The JSONParser import becomes unused here and goes. Tests should pin down three cases: an HTML body throws, a JSON array yields a null object, and a valid object parses.